The encrypt and decrypt methods in EncryptDecrypt hold on to intermediate local variables that add nothing, including a needless copy of the input string in decrypt. Tidy both methods so they read directly, without changing what they return or how they handle errors.

Right now encrypt builds a UTF-8 string from Base64.encodeBase64 of input.getBytes(), stores it in a local named encrypt, and returns that local. decrypt is noisier: it copies input into a new String called in, decodes in.getBytes() with Base64.decodeBase64, builds a new String in a local named decrypt, and returns it. The copy is pointless because Java strings are immutable, and neither local adds meaning. I'll return the expressions directly and decode from input.getBytes() itself. I'm keeping the charset handling as it is: encrypt passes "UTF-8" and decrypt uses the platform default. Aligning them would be a behaviour change, not cleanup.

The try/catch blocks stay. The "UTF-8" String constructor still declares a checked exception, so encrypt needs it. A test should round-trip plain ASCII and empty strings through encrypt then decrypt and confirm the output is the same as before.